The scroll listener for the competitive fragment still uses the old logging helper, com.common.util.LogUtil, and the old dp-conversion call on NetworkUtils. Other screens are moving to the shared logging library and the renamed conversion method, and this listener needs to follow so it keeps compiling and logging the same way as the rest of the app. Its scroll behaviour must not change.

The listener counts scrolls on the fragment. When isFirstScoll is set and the current offset passes maxOffset, it logs the count and offset under the "NewCompetitiveFragment" tag with LogUtil.print, bumps mScollCount and records the new maximum. When scrolling stops (newState 0) and the vertical offset exceeds five dp, it asks the FrameActivity to hide the continue-reading popup. The dp value comes from NetworkUtils.dip2px. The same migration is happening in other files, such as TopicSquareListFragment, WelfAreFragment and ChapterListCommentDialog, which move to com.common.libraries.log.LogUtils and NetworkUtils.dpToPx. This file has to match, or it will probably stop building once the old names go away.

I'm keeping the changes to a rename. LogUtil.print becomes LogUtils.debug with the same tag and Object[] argument, and dip2px(5) becomes dpToPx(5). I still need to check that LogUtils.debug accepts an Object[] varargs tail the way print did. The threshold stays "greater than 5 dp", and the counting logic stays as it is. A test should confirm that the popup is hidden only after a stop beyond that offset, and that mScollCount increments as before.